The cert, org, order and message list view models each extend a different base class from scattered packages (base, mvvm) and publish pages through cryptically named calls such as l and n. Paged list screens should share one list-aware base under org.garsator.esign.base. They should publish each ListState through ordinary LiveData calls and use the HTTP client's send entry point, so list pages behave consistently and can be read easily.

CertSupportPlatformViewModel extends base.BaseViewModel and imports base.ListState. It requests certificate/listPlatformPackage through CoroutineHttp's post, passing every nullable filter straight through. On Main it fills a ListState and publishes it with listDataState.l(...). A comment says this view model differs from its siblings, which call n. What l and n mean is unclear from their names, and the comment has to explain the difference. I am moving all list view models onto BaseListViewModel in org.garsator.esign.base. It extends BaseViewModel and owns a MutableLiveData<ListState<?>> exposed as listDataState. The imports switch to that package, and post becomes send.

For this class I keep the existing distinction instead of flattening it. The other cert models assign value, and here I use postValue, then reword the comment to say so. The code around it already runs inside withContext(Dispatchers.Main), so postValue is not needed for threading. It does defer delivery, which probably mirrors what l did, but that still needs a look. The sibling cert, org, order and message models change the same way, along with any screens that read the old base classes. A test should check that every call, on success or failure, delivers exactly one ListState carrying errorMessage from the header message on failure.